The view model does not build, because the address-type display value is assigned straight from the mapping of the address-type state, and that result does not match the declared type of `addressTypeDisplay`. The compile error has to be fixed while the billing-address type is still mapped and displayed as before.

In the constructor, `addressTypeState` is a `MutableLiveData<BillingAddressType>` seeded with `selectedAddressType`. `addressTypeDisplay` is set to `Transformations.map(statetAddressType, new AddressTypeMapper(this, 12))`. `Transformations.map` declares a `LiveData` return type, but the field appears to be declared as a `MediatorLiveData` (probably so other code can add sources or observe it as one), so the assignment fails to compile. The object `map` actually returns at runtime is a `MediatorLiveData`, so casting the result is a minimal and accurate fix.

I could widen the field to `LiveData` instead. That might break callers that rely on mediator methods, and I'm not changing other files, so I'll add the cast at the assignment site. The confirmation flag and the mapper arguments stay as they are. A test should build the view model, change the address type, and check that `addressTypeDisplay` emits the mapped value.